The Scene class carries a pile of one-line alias methods that all forward to the same few Widget calls. There are seven names for setting the layer, several for pausing, and two for scrolling the view. Widget's own names (focused, index) don't say what they mean. Callers pick aliases at random, such as setSize or setSpriteLimit for a layer, or setEnabled(true) to pause, so the code reads misleadingly. Each concept should have a single clear name.

Right now Widget stores a boolean called focused and an int called index. Scene wraps them in many synonyms. setLayer, setDepth, setPriority, setSize, setRow, setSpriteLimit and loadScene all call setIndex. isPaused, setPaused, setFrozen, isFrozen and setEnabled all go through the focused flag. scrollTo and setPosition both delegate to setViewport. onActivate just calls setActive, and isActive returns isVisible. onUpdate skips update() when isFocused() is true, so "focused" really means "paused". Names like setEnabled(true) then mean the opposite of what they say. I'll rename the Widget members to paused/setPaused/isPaused and layer/setLayer/getLayer. That way the meaning lives at the source, rather than behind one more alias layer.

In Scene I'll rename setViewport to scrollTo, check isPaused() in onUpdate, and drop onActivate and every forwarding alias. Behavior shouldn't change, because each removed call maps one-to-one onto its target. Every caller has to be updated, though. That covers GameLevel, BattleScreen, ShopScreen, BattleScene, Unit and the other subclasses and users, and probably more files too, so I'll compile the whole project to catch leftovers. One thing needs care: some subclass declares its own setPosition(int, int). I should check that it was not relying on overriding Scene's alias. A test should confirm that a paused scene does not advance in onUpdate and an unpaused one does, and that getLayer returns what setLayer stored.